On the final change-phone screen, tapping continue in the confirmation dialog leaves the dialog on screen while the phone change runs and the screen closes. The dialog should go away as soon as continue is tapped, so the user isn't left looking at a stale prompt.

In ChangePhoneFinalActivity, onItemContinueClick reads the phone and SMS code, validates them, and goes on with the change. Nothing in it dismisses changePhoneDialog, so the dialog stays showing until the activity finishes. If validation fails, for example with an empty phone, it probably lingers over the form. The simplest fix is to call changePhoneDialog.dismiss() first thing in onItemContinueClick, before any checks. That way every path, success or validation failure, closes the dialog. I don't want to dismiss only on success, because that would leave it covering an error toast.

In AccountSettingsTest, right after clicking dialog_change_phone_continue, I assert that shownDialog() returns null. That pins down that the dialog closes at once and not when the activity finishes. The existing waitUntil on isFinishing and the success-toast check stay as they are. I need to add the assertNull import. I also still need to confirm that shownDialog returns null when no dialog is showing.